After the activity is recreated (for example on rotation or process restore), the ViewPager's restored tab fragments stop syncing scroll with the header. The fragments that come back from the FragmentManager are never wired to the scroll listener or tracked. Scroll sync must keep working after state restore.

Right now SlidingPagerAdapter only calls setScrollTabHolder(listener) and records the fragment in scrollTabHolders inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the manager hands back the existing fragment and getItem is skipped. That restored instance never gets the listener, and scrollTabHolders either lacks it or still points at a stale object. That is why scroll sync breaks.

The single place that sees every fragment the pager actually uses is instantiateItem. I'm overriding it to call super and then wire the result. When the item is a ScrollTabHolderFragment and differs from what scrollTabHolders holds for that position, I set the listener and store it. The identity check skips repeat work for fragments that getItem just registered. I'll leave getItem as it is. A test should rotate or recreate the activity, then confirm each page's fragment has the listener and is the entry in scrollTabHolders.